Database access goes through `DatabaseHelper` in several different styles: an `instance` with getters, static `get...Dao()` calls, and even function-call forms. Callers should reach the DAOs in one consistent way. Saving a browsed circle record should also read naturally from the model itself, so the data layer stays uniform and easier to maintain.

In `CircleListAdapter.insertRecord`, the code stamps `browseTime` with the current millis. It then calls `DatabaseHelper.instance.replaceCircle(circleModel)` inside an `Observable.create` block that is subscribed on a `Schedulers` thread. `DatabaseHelper` is probably being reshaped so that the DAOs are plain properties such as `circleModelDao`, `articleModelDao`, `questionModelDao` and `newsListDao`, with no `instance`. Call sites across the app are moving to that form. A helper method reached through `instance` no longer fits, so the circle replace logic moves into an extension in `com.zennorel.panasia.ext`, next to `checkCircleImage`.

I call `circleModel.replaceCircle()` instead of going straight to `DatabaseHelper.circleModelDao`. That keeps whatever replace-or-insert semantics the old helper had, which I still need to carry over when I write the extension. The rest of the block stays as it is: the timestamp is set first and the call still runs inside the emitter. A test should confirm that browsing a circle saves one record with an updated `browseTime` and does not create duplicates.